In the station selection confirmation handler, the chosen station's coordinates are parsed into local longitude and latitude values and then parsed again when they are saved to preferences. The saved values should reuse what was already computed. That removes the duplicated work and keeps the stored and local values in one place.

In the dialog's onClick, I already compute longitude and latitude by calling changeStation on the selected station's getStation_latlng() string and taking index 0 and 1. A couple of lines later, the two SharedPreferencesUtils.saveString calls for "longitude" and "latitude" call changeStation again on the same input instead of using those locals. Each click parses the same string four times. If the parsing logic or the index order ever changes, the stored values and the locals could drift apart.

The smallest fix is to pass the existing longitude and latitude locals to saveString. I'm not restructuring to call changeStation only once into an array, because the two local declarations are used elsewhere and I want to keep this change narrow. The stored values stay exactly the same, since the input and indices are identical. The check_radius, station and checkaddress saves are left as they are. A test should confirm that the saved longitude and latitude still equal changeStation's outputs at index 0 and 1.